The HTTP helper and its callers use the opaque types r3.v_2, r3.y_2 and r3.b0_2. Nobody can tell from a reading that these are a client, a request and a response. They should use readable okhttp3 names so the networking code can be followed and maintained.

Right now OKHttpUtils keeps a v_2 client. It builds that client in initNetTools with timeouts of 10_000, 15_000 and 15_000 plus a true flag. get wraps the URL, "GET" and the headers in a y_2 and hands it to client.a, which returns a b0_2. getString treats any status whose code / 100 is not 2 as a failure: it closes the body and throws an IOException that carries the code. None of these names says what it is, so I want the okhttp3 vocabulary instead, meaning OkHttpClient, Request, Response and an execute method. The interceptor code being written alongside already relies on OkHttpClient, Request and Response.

This is purely a rename. The constructor arguments, the status check, the "caller closes the body" contract and the IOException message all stay as they are. Because get's return type changes, every caller has to switch as well. DownloadDialog, for example, declares its resp local as r3.b0_2. I still need to look for other users of the old names and make sure they compile. A test should confirm that get returns non-2xx responses without throwing and that getString throws and closes the body on them.